Notification tracking goes through the opaquely named AnalyticsTracker helpers trackTypedEventR and trackTypedEventS, so nobody can tell which analytics event fires. Received notifications and chats should send a clearly named "notification received" event with lowercase type and message. Opens should go through a clearly named notification-open call.

Right now trackNotification and trackChat both call the static AnalyticsTracker.trackTypedEventR, passing either the message or the literal "chat". trackIntent calls trackTypedEventS with the notification type and either "chat" or the "message" extra. The names say nothing about the event being sent, and the nearby code is moving away from helpers like these. The dashboard fragment now calls trackEvent with AnalyticsEvent constants and Attributes. I'll do the same for the received path with one private helper. It builds Attributes with "type" and "string" keys, lowercases both values with Locale.ENGLISH so the output doesn't depend on the device locale, and sends AnalyticsEvent.notificationReceived through a new AnalyticsTracker instance. The open path moves to a static trackNotificationOpen, which still needs to exist on AnalyticsTracker.

One edge case: toLowerCase will throw if type or message is null. A notification with no message, or a null type, used to be handed to the old helper as is. I still need to check whether callers can pass null. A test should check that the event name is right and the attribute values are lowercased, including under a Turkish default locale.